Several grid behaviours have no tests, and some may be wrong today. When a selection tool makes its first click, the selection event should report the selection that was there before. In an edit table whose last column is read-only, tabbing from the column before it should end on that last column and must not hang. Row flags such as user-sizable should move down when rows are inserted above them. Adding widths for a new row type must not break the auto-size copy. When the rows asked to stay visible do not fit in the view, the first of them should be at the top.

The list tests cover drawing and pixel colours but not these edges. A tool's first gesture is the likeliest place for the "old selection" in a JKSelectionEvent to be lost, because nothing has been recorded yet. So I set a JKSingleCellSelectTool, select cell 1,1 by hand, and attach a JKSelectionListener that records the old selection in jkSelected. After a click on 2,3, the selection should be 2,3 and the old one should be 1,1.

Tabbing toward a read-only column is the case I fear could loop. JKNoWrapTabTool does not wrap, so a search that skips read-only cells has nowhere to go past the last column. I give the test a timeout of 10000 so a hang shows up as a failure and does not block the suite. I also want the answer pinned, not just the absence of a hang. getNextCell is not public, so a small subclass, TabProbe, exposes it. The test builds a JKTableEdit, marks the last column read-only, puts the table in the frame and waits for idle. From the column before the last, on row 1, the next cell should be the last column. Checking the tool's answer directly is less fragile than sending key events and reading the focus.

For JKDimensionPolicy I call modelRowsAdded straight away with a JKModelRowsAddedEvent, with no layout work around it. Row 3 is marked not user-sizable. After the event, row 3 should be user-sizable again and row 5 should not, so the flag has moved down by two. Then I set a width for a row type, "other", that the policy has probably not seen before, and copyForAutoSize must still return something. That covers the per-type storage gaining a new entry.

keepRowsVisible is the last case. I give it a range of rows that will not all fit on screen at once. It should not settle somewhere in the middle or at the end; getFirstVisibleRow should be 50. The call runs through EventQueue.invokeAndWait so the scroll happens on the event thread, as it would in real use.

Other tests go with this. The model gets its own test class: a repeated index passed to removeRows should remove that row only once, and an Observable held in two cells should stay observed until both cells are replaced. The HowTo test also checks that the choice column starts on "Choice 1" while the header keeps "Column 3". Whatever code fails these tests has to change too, which may include the tab tool, the dimension policy and the model.